The standings table rows don't bind correctly. The adapter sets the row's view model through a hard-coded numeric binding id and then calls an unclear `r()` method on the binding. The club's row and the alternating rows should show the right points, dividers and text colours. Binding should stay correct when the generated ids change.

Right now `onBindViewHolder` in `StandingsAdapter` calls `setVariable(52, it)`. Only a comment says 52 is the id of the viewModel variable, and generated binding ids can shift whenever variables are added or renamed. If 52 no longer matches, `setVariable` returns false and the existing `IllegalStateException` fires, or the wrong variable gets set. After that the code calls `holder.binding.r()`, whose meaning is unclear. What it actually needs is to flush the binding at once so the row's views reflect the item during the bind.

I'll replace the literal with the generated constant `com.telvora.BR.viewModel` and call `executePendingBindings()`. I'm keeping the surrounding logic as is: teamId "1111" sets `miClub`, and the every-second-row flag stays.

A test should inflate and bind the first two rows and check three things: the points text, the divider visibility and the club-row versus normal text colour. The standings fixture's first team flag probably needs to point at team 1111 so that row 0 is the club's row.